The generated serializer for place Features still goes through helpers with unclear names for two jobs. One wraps each nested serializer as nullable. The other decides whether a null field is written. The default check is made once per structure, without saying which element it is for. The serializer also lacks part of the generated-serializer contract. It should use the standard kotlinx.serialization calls instead. That keeps it consistent with the sibling serializers moving the same way, and lets the encoder decide default handling per element. Encoded output for ordinary data must not change.

Today `childSerializers` returns four entries, one each for payment, food-and-drink, services and amenities. Each entry is wrapped by `com.bumptech.glide.c_2.P`, and the comment says that wrapping is what makes them nullable. `serialize` writes each field only when `output.k(descriptor)` is true or the field is non-null. That call takes only the descriptor, so it cannot tell the encoder which element it is asking about. Every element gets the same answer, and an encoder that wants per-element default behaviour has nothing to act on. The helper names also say nothing about what the calls do. That makes this file hard to line up with ServicesSerializer, PaymentSerializer and AmenitiesSerializer, which are being moved to library names in the same pass.

I am replacing the wrapper with `BuiltinSerializersKt.getNullable` and keeping the array order, because the comment requires it to match the descriptor. I am replacing the default check with `shouldEncodeElementDefault(descriptor, i)`, with indices 0 to 3 matching the `encodeNullableSerializableElement` calls. I could keep a single per-structure check and just rename it, but that would keep the lost information. I am also adding `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. Features has no type parameters, so the default is the right answer, and the interface expects the method to exist. ServicesSerializer gets the same three changes. I should check that the remaining serializers in the package implement the same interface, so nothing is left half-migrated.

The important case is a Features value where some or all nested objects are null. With default settings, those fields must still be left out. With an encoder configured to encode defaults, they must appear as explicit nulls at the right keys. A test should round-trip a fully populated Features and one with every field null, under both settings. It should compare the JSON output with what is produced today, and assert that `childSerializers` has four nullable entries in descriptor order.